The code checks Android API levels against bare numbers such as 26 and 23, so a reader has to remember which release each number means. Each check should name the Android release, so version gating reads clearly and is easier to audit, with no change in behaviour.

In BCleanFActivity, two spots compare Build.VERSION.SDK_INT against the bare number 26. One decides whether to query storage stats for each app when the first heavy app reports a size of zero. The other gates the usage-access check for the heavy apps row. The comments beside both already say "Android O", so the literal 26 only repeats that fact in a less readable form. Build.VERSION_CODES.O has the value 26, so using it keeps the >= comparisons exactly as they are. The null and size guards on installedApps and the zero-size check on the first element stay as they are.

I prefer the framework constant over a local one, because lint and readers already know it. The same cleanup applies to the @TargetApi(23) on onActivityResult in InstalledFragment, which becomes Build.VERSION_CODES.M. That file probably needs an import of android.os.Build. Other bare API numbers elsewhere in the project still need a look. No new test is needed beyond confirming the build compiles, since behaviour is unchanged.